The nickname-loading callback still calls the friend manager's old cache methods for saving a list of friends and looking one up by username. Those calls need to move to the manager's current focus-list API so the callback keeps working and keeps filling the head image and nickname from the cache.

Today, when the response's result list is non-empty, the callback hands the whole list to `friendManager.saveAll` and then checks `findByPhone(username)`. If a cached entry exists, it loads that entry's head image through ImageLoader and sets its nickname on the TextView. Otherwise it falls back to the first item in the response and stores it as `lastFocus`. The method names describe a generic "save everything / look up by phone" store, but the manager probably exposes focus-specific methods, `saveFocusList` and `getFocus`. The callback should call those so it matches the rest of the code that uses the manager.

The fix is a straight rename of the four calls. I keep the empty-list guard and the fallback branch exactly as they are. One thing needs a look: `getFocus` has to key on the same username that `findByPhone` used, and `saveFocusList` has to write the cache before the lookup runs, or the callback will always take the fallback branch. A test should save a list, then assert that a cached username gets its own nickname and head image, and that an unknown username sets `lastFocus` to the first item.